The use cases that the initial sign-up and login screens depend on have class names that don't match what they do. FetchDetailUseCase gets the registration status. SubmitRequestUseCase2 signs a user up. SubmitFeedbackUseCase logs in with a password. LoadFeedbackStatusUseCase resends the confirmation code. CheckEnabledUseCase checks whether a nickname exists. DeleteItemUseCase confirms sign-up. The view models already name their parameters after the real behaviour, so the types contradict the parameters. Each class name should say what the class does, so the code reads honestly and is harder to wire up wrongly.

In InitialFragmentViewModel the constructor parameters already carry the right names: getRegistrationStatusUseCase, signUpUseCase, loginPasswordUseCase, resendConfirmationCodeUseCase and existsNicknameUseCase. Their types, though, are FetchDetailUseCase, SubmitRequestUseCase2, SubmitFeedbackUseCase, LoadFeedbackStatusUseCase and CheckEnabledUseCase. InitialActivityViewModel has the same mismatch, with a confirmSignUpUseCase parameter typed as DeleteItemUseCase. The cause is the class names, not the parameter names. So I rename the classes to match the parameters rather than the other way round.

The renamed classes are referenced in several places. Both view models import them. The generated-style factories, InitialFragmentViewModelFactory and InitialActivityViewModelFactory, declare Provider fields and constructor parameters of these types. This test builds InitialFragmentViewModel by hand, so its imports and constructor call must use the new names. The factory comment says the parameter order has to stay the same, so I only swap types and keep every position. The test call then keeps the same order: registration status, sign-up, login, save user info, terms, privacy, resend code, nickname check, sign-out, analytics, crashlytics. In the factories I leave the old field names, such as fetchDetailUseCase and checkEnabledUseCase, alone for now. They are private and don't affect behaviour, though they could be tidied later. GetDetailUseCase and FetchItemUseCase, which are used for terms and privacy, are out of scope this time.

Other modules and DI bindings that refer to these classes probably need the same update, and I still need to check them. The test should pin down that the view model still builds with the renamed use cases, each wired in the right position against the same UserRepositoryImpl.